The auto wallpaper worker recycles the bitmap right after setting it as the wallpaper. That bitmap came from Glide, which still holds it in its cache, so the next load of the same image gets a recycled bitmap and the set fails on a device. Rotation back to an image already used should keep working. The tests should no longer need workarounds that only hide this problem.

In AutoWallpaperManager the worker loads a resized bitmap through Glide, blocking for up to 30 seconds. It then calls WallpaperManager.setBitmap(resized, null, true, which) and recycles resized if it is not already recycled. Glide owns that bitmap and hands the same cached instance to the next load of that image. When the rotation comes back around, setBitmap gets a recycled bitmap and fails. Because KEY_LAST_INDEX is saved only after a successful set, every retry picks the same image and hits the same recycled bitmap, so rotation stops there. The tests worked around this in two ways. AutoWallpaperManagerTest runs Glide.tearDown() in an @After method so a recycled bitmap cannot carry over to the next test. Screens.CopyingWallpaperManager is a shadow that copies the bitmap before the set so the tests can still read its pixels.

I could copy the bitmap before recycling it, but that costs a full copy and still gets the ownership wrong. The right fix is to stop recycling and leave the bitmap to Glide. I add a comment at the call explaining why. With that, the shadow is no longer needed. I remove it from Screens, along with its imports, and drop the @Config(shadows=…) annotation from AutoWallpaperManagerTest and WallpapersActivityTest. I also remove the Glide.tearDown hook. A test should run the worker over the same image twice and check that the second set succeeds and stores the index.